The callback handling for the story edit screen (case 12) no longer compiles. EditStoryActivity's progress dialog and list-position members now go by different names. Deleting a story must still dismiss the dialog and return the deleted flag, position and story id to the caller. A failed request must still show the error toast.

In CallbackDispatcher, the branch for request code 12 casts the target to EditStoryActivity and reaches into it directly. On a response it calls a.progressDialog.dismiss(). On success it puts "deleted", "position" (from a.position) and "story_id" into the result Intent. The failure branch also dismisses a.progressDialog, then takes its context to build a short toast. EditStoryActivity now exposes the dialog as dialog and the position as storyPosition, so these references no longer resolve. The simplest fix is to point the dispatcher at the new member names, since only this file needs to change. Adding old-name aliases back to the activity would only keep two names for the same thing.

Both code-12 branches need updating: success and failure. The extra keys and the logic stay exactly the same, so callers reading "position" and "story_id" are unaffected. I should check that dialog is the same progress dialog and is already created before a request goes out. I should also check that storyPosition holds the same list index that position held. A test should delete a story and assert that the result extras carry the correct position and id. A second test should make the request fail and confirm the dialog is dismissed and the toast appears.